On the home screen, when a feed card's thumbnail strip is scrolled to its end and the user keeps swiping left from the card's right edge, the vertical video page should open. In real use the finger travels through the home column pager, which can also react to that horizontal drag and move to another column. The swipe should open the page and leave the home column where it was.

The current test scrolls the strip to its sixth thumbnail, waits until it cannot scroll further right, and then sends the down, move, move and up events straight to the card's refreshLayout view. Because the events never pass through the window, the home ViewPager never gets a chance to intercept them. So the test proves the pull reacts, but not that the gesture survives the real touch path, where the pager sits above the card and also wants horizontal drags. The pull's own handling, probably in its touch and intercept logic, needs to claim the gesture from its ancestors once it decides the drag is its own. I expect to do that by asking the parent to stop intercepting, not by turning off paging, which would break column swipes elsewhere.

The test should send the events into main instead, using window coordinates from getLocationInWindow. The first move has to be 23 px (width − 1 to width − 24). That passes the pull's 16 px slop but stays under the pager's 32, so the pull decides first. The test should check that VerticalVideoSpecialActivity opens and that the pager's getCurrentItem is unchanged.